When the contact form sends a message, the app first fetches mail settings from the server and then sends through SMTP. Only one failure path is known to work today: a refused SMTP login, which shows the contact error toast and leaves the form open. Other bad replies from the settings endpoint are not covered: a 500 error page, an empty body, or settings with no host. Each of these should behave exactly like the refused login. The user sees the error toast, the screen stays open with the send button enabled and the form still visible, and no mail goes out.

The only test for a failing send now points the sendmail settings at the local SMTP stub with a wrong password. It checks five things: the toast equals the contact_err string, the activity is not finishing, the bottom button is enabled, crmLabel is still shown, and servers.mail() is empty. Nothing checks what happens when the settings reply itself is broken. A 500 page with HTML, an empty string, or an empty JSON object could throw while parsing, or leave the host unset, before the code that shows the error toast is reached. The Contact code that reads the settings still needs a look, so that every one of these cases ends in the same error handling as a refused login instead of crashing or failing silently.

I want one test that walks through all four replies in a loop rather than four near-identical tests. The assertions are the same each time, which keeps them in step. I create each reply through a Supplier of MockResponse and install it with servers.override, so every iteration gets a new response object. StubServers probably needs an override that accepts a supplier, next to the existing one that takes a code and a body. ShadowToast must be reset at the start of each pass, so that send(c) reads that pass's toast and not one left over from the previous case. Each pass opens a new Contact and fills it again.

The test also has to show that nothing was sent in any of the cases. Checking servers.mail() once after the loop covers all four.